The dialogs and popups size themselves from a screen-width helper, ScreenUtils, in the utils.display package. That helper's home and name no longer fit where display helpers are meant to live. Move every caller, starting with the add-device help dialog, to the consolidated display utility, and keep their widths exactly the same.

AddDeviceHelpDialog imports ScreenUtils from com.cyrimex.xingxingll.utils.display. It sets the window width to 0.8 times ScreenUtils.getScreenWidth(context) and leaves the height as WRAP_CONTENT. The same pattern appears in AddDeviceTipDialog at 0.8, CameraPickDialog at 0.9, AddDevicePopup at 0.4 and MenuPopup at 0.6. The need is structural: the display helpers are being consolidated under util.display as DisplayUtil. Leaving some callers on the old class would keep two helpers alive, or break the build once the old one goes away.

I'm making a straight swap of the import and the call: DisplayUtil.getScreenWidth(context) replaces the old call, and the fractions and the height handling stay untouched. I'm not wrapping or re-exporting the old class, because every caller can be updated in the same change. I still need to check that DisplayUtil.getScreenWidth returns the same pixel width as the old method and takes the same Context argument. I also need to search for any other ScreenUtils references. A check that the dialog comes out at 80% of the screen width would pin the behaviour down.